The binding classes map view IDs to indices with hardcoded integer literals like 2131296702. Any change to the resources or a rebuild can renumber those IDs, and the bindings then silently point at the wrong views. The mappings should follow the actual resource IDs and stay correct across rebuilds.

Right now ActivityPicTailorBindingImpl fills its static viewIdToIndex SparseIntArray with raw ints. It maps six of them, such as 2131296702 and 2131296964, to indices 1 through 6. Those ints are aapt-assigned resource IDs, so they are only valid for one particular R build. If a layout or id resource is added or removed, the numbers shift and the lookup goes wrong without any error. The same literal 2131296419 shows up in several other binding classes (ActivitySeePic, ActivityShotResult, ActivityMove and others), so the fix has to cover all of them, not just this file.

I'll import flc.ast.R and replace each literal with its symbolic R.id field: ivTailorBack, ivTailorSave, event1Container, ivTailorImage, cropView, rvTailor. The indices stay exactly as they are. I prefer this over updating the numbers, because corrected numbers would go stale again on the next build. The thing to check is that every name resolves in flc.ast.R and matches the original value. A test should inflate the layout and confirm each bound field is the expected view type.